Several controller and DAO methods store a value in a local variable only to return it on the next line, in DataQueryController and similar classes. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In DataQueryController, dataquery assigns the result of zdymkService.dataQuery(mkid, param) to an Object local and then returns it. getColumns does the same with zdymkService.getColumns(sql). pageInit fetches ThreadContext.getReturnData() into a ReturnData local before returning it. None of these locals is read anywhere else, so each is dead weight. Inlining the call into the return statement keeps the evaluation order and the returned value the same. The try/catch blocks in the two query methods still wrap the call, so a thrown exception still reaches the existing handlers that mark the ReturnData as failed and set its message.

I'm applying the same change to the matching pageInit methods in ZDYMKController and ZDYCXController, and to getRecordBySql in ZdycxDaoImpl, so the cleanup is consistent. Renaming or restructuring the catch blocks is out of scope. In getColumns the catch block keeps its own ReturnData local, and with the try-block local gone the name no longer appears twice in the method. No behaviour changes, so a compile plus the existing endpoint tests, if any, should be enough. Any test should only confirm that the same objects come back.